When a background load in BasePresenter throws, for example because the network request fails or the response cannot be parsed, the task it hands back never completes. This happens in the current-user info load, which its own doc comment admits, and in the other loads built the same way. Anything waiting on these tasks, including a combined wait over several loads, hangs forever. An exception should fail the returned task, the same way a blank result already does, so waiting callers can go on.

Each loader makes a TaskCompletionSource and starts background work with Task.call or a continuation, on Task.BACKGROUND_EXECUTOR in the two later methods. It then returns tcs.getTask(). Inside that work, success calls setResult and a blank result sets an error. If the request or the parse throws, though, Bolts only faults the inner task, and that inner task is thrown away. The tcs is never resolved, so its task stays pending. A whenAll over several loads then never finishes. The doc comment on asyncLoadCurUserInfoData says outright that it "never completes if the request itself throws."

The fix I want is to chain a continueWith onto each inner task. When that task is faulted, it forwards task.getError() into tcs. I use trySetError rather than setError because the body may already have set a result or an error before something later threw. trySetError does nothing if the tcs is already done, where setError would throw on a second completion. I could instead wrap each body in try/catch, but the continuation catches everything the inner task faults on, including exceptions from the work it was chained onto, and it keeps the existing bodies as they are. Cancellation is left alone. I also reword the doc comment. A test should make the request throw in each loader and check that the returned task ends faulted with that same exception. It should also check that a normal success, or a blank result, still completes only once.